The music playback service has several casts that do nothing. The current playback position is cast to int even though it is already an int. The current chapter is cast to Chapter every time it is read from the article state's chapter list, even though the list already gives back Chapter objects. These casts add noise, set off redundant-cast warnings, and make readers think the types might not match.

Please remove them without changing how playback, notifications, seek-bar updates or chapter-change events behave.

In the service, the seek-bar update reads `mediaPlayer.getCurrentPosition()` and wraps it in an `(int)` cast before posting `OnSeekBarChange`. In four other places the code reads `ArticleState.getInstance().getChapters().get(ArticleState.getInstance().chapterIndex)` and casts it to `Chapter`: the pause and resume branches of the focus/phone handling that call `updateNotification`, and the two spots that post `OnChapterChange`. Then there is the `updateNotification` call in the start path after preparing. None of these casts changes a value or a type the compiler does not already know. They only make the call sites longer and add warnings.

Before I remove the chapter casts, I need to confirm that `getChapters()` returns a typed `List<Chapter>` (or something whose `get` is declared to return `Chapter`). If it returns a raw `List`, removing the cast would stop the build, because `updateNotification` and the `OnChapterChange` constructor expect a `Chapter`. The fact that every call site casts to `Chapter` and nothing else hints that the list was raw at some point, so I will check that declaration. The same goes for `mediaPlayer`. The `(int)` cast is only redundant if the field is an `android.media.MediaPlayer`, whose `getCurrentPosition()` returns an int. A player type that returns a long would need the cast, or an explicit conversion, to stay.

I am taking the casts out one at a time. I could also pull the repeated current-chapter lookup into a small helper, since the same expression appears five times. But that changes structure as well as noise, and the request is only to drop the redundant casts, so I am leaving the lookup expressions as they are. Suppressing the warnings instead would hide the noise without removing it.

Behaviour should not change. Since each cast only restates a type the compiler already knows, the values passed to `OnSeekBarChange`, `updateNotification` and `OnChapterChange` stay exactly the same. The key check is that the module still compiles with no new warnings. After that, any existing tests around the seek-bar events, notification updates on pause and resume, and chapter-change events should still pass. A useful test would check that `OnChapterChange` carries the chapter at `chapterIndex`, the one-based position `chapterIndex + 1`, and the list size. That test would catch any accidental change while I edit these expressions.